The application class starts the Google Mobile Ads SDK through calls like `com.google.android.gms.ads.h.a(this, "")` and `h.a(true)`. Nobody can tell what these calls do. They should be written as the SDK's public initialize and app-mute calls, so maintainers can read and update the startup code safely.

Both startup paths in MyApplication call `com.google.android.gms.ads.h.a` twice: once with the context and an empty app ID, once with `true`. These are the ads SDK initialization and the app-muted setting. The names are unclear, so it is hard to review what actually runs. The same kind of renaming is happening in AdLoader. There `h` becomes `MobileAds`, `g` becomes `InterstitialAd`, and the listener methods get their real names. The application class should match.

I map these to `MobileAds.initialize(this, "")` and `MobileAds.setAppMuted(true)` in both places. I keep the empty ID string, the call order and the surrounding `timingLogger` splits exactly as they are, so behavior does not change. Other places that still use the short names probably need a look. A build against the real SDK artifact should show whether these public methods exist with these signatures. A quick launch should also confirm that the ads SDK initializes as before.